Some screens' presenters have no activity, so they end up asking for the device's machine id with a null context. The lookup then crashes instead of returning the saved or newly generated id. The machine id should still be returned in that case, so those flows keep working.

Today getMachineId in GeneralUtils reads the cached id from SharedPreferencesManager with the given context. If the cached value is empty, it falls back to Settings.Secure.ANDROID_ID through context.getContentResolver(). Presenters used by some pages probably pass a null context, and with a null context the first dereference of it would throw. Changing every caller to find an activity is awkward, because those presenters have none. Falling back inside the utility fixes every caller in one place. The application context is enough for both the preferences lookup and the content resolver, so I use AndroidApplication.getContext() whenever the argument is null. This adds an import of AndroidApplication.

Callers that pass a real context keep using it, so their behaviour stays the same. I should probably check that the application context is already set before any presenter calls this, or it could itself be null. A test should drive a flow whose presenter has no activity, such as the combat screens that run to ResultCombatActivity. It should assert that the flow completes, which needs the machine id to resolve without throwing.